ActionConsumer still depends on unclear single-letter types: it implements cc.c_2 through a method named h, and it reaches its event bus through lg.c_2.b().g(...). Its Logger2 import also points at app.reporting. The surrounding code is moving to the real libraries: RxJava consumers and the greenrobot EventBus default instance. This class should do the same so it keeps compiling and wiring up next to them. Nobody should have to guess what h, b or g mean. Behaviour must not change: each index casts its event and posts the same ErrorState.

Today ActionConsumer is a per-index dispatcher. It implements cc.c_2, and its single override h(Object) switches on index and casts the event to the type that index expects. Several branches post to a bus fetched with lg.c_2.b() and sent with g(...). Index 2 wraps the Throwable directly in an ErrorState. Index 10, index 11 and the default branch take only getMessage() and build a DatabaseException from it. The class also imports Logger2 from app.reporting.

The problem is that these names carry no meaning, and neighbouring code no longer uses them. RxCallbacks now implements io.reactivex.functions.Consumer and posts through EventBus.getDefault(). ResearchSortOptionsView, SavedSearchCheckedListener, ResultsHeaderClickListener, VehicleSpecResultsAdapter and PreQualificationFragment are all moving from lg.c_2 to org.greenrobot.eventbus.EventBus. Their calls become getDefault, post, register and unregister. Logger2 is now referenced from the logging package. If ActionConsumer keeps cc.c_2 and lg.c_2, it either stops compiling or ends up wired to a different abstraction from its callers. That matters because callers probably hand it straight to RxJava subscribe calls.

I could keep cc.c_2 and wrap ActionConsumer in an adapter, but that just preserves an opaque interface nobody else uses. Instead I implement io.reactivex.functions.Consumer directly and rename h to accept, so the @Override matches the real interface. I replace every lg.c_2.b() with org.greenrobot.eventbus.EventBus.getDefault() and every g(...) with post(...). I use fully qualified names inline so the import block only gains the Logger2 move. The ON_CACHE_FETCH, ON_RATE_LIMIT and ON_ERROR_LOG constants and the switch layout stay as they are.

The edge cases must survive unchanged. A mismatched event type still throws ClassCastException at the cast, even in branches that never read the value afterwards. In index 2 a null event still posts an ErrorState holding null. In indexes 10, 11 and the default branch a null event still throws NullPointerException at getMessage. The original exception type and stack trace are still dropped there. The existing comments describe exactly this, so they stay. I should still check where ActionConsumer instances are passed, to confirm nothing calls h by name. I should also confirm that every consumer of these ErrorState posts is registered with the default EventBus instance.

A test should pin down four things. ON_ERROR_LOG's accept posts one ErrorState wrapping the exact Throwable to EventBus.getDefault(). An index-10 consumer posts an ErrorState whose DatabaseException carries only the original message. Passing the wrong type to any index raises ClassCastException. A null event to index 10 raises NullPointerException, while a null event to ON_ERROR_LOG posts an ErrorState. The test can register a subscriber on the default bus, unregistered afterwards, to capture the posts.